When the app runs against the LOCAL_ACME environment, analytics traffic still goes to the fixed hosted analytics server. Developers testing against a server on their own machine want the analytics requests to reach that local server too. The address comes from the current user's subdomain setting. Every other environment should keep using the hosted analytics address.

Right now getServerUrl in ZennonixResourceProcessor always returns the hard-coded hosted address. It never looks at the signed-in user's setup. In LOCAL_ACME the subdomain setting already holds the address of the local server, so analytics should follow it. I get the application from AppContextProvider.INSTANCE and cast it to ContractsApplication only if it really is one. Then I ask getIamManager for the current user. If there is no user, or the setup is not ConfigurationSetup.LOCAL_ACME, I use the hosted value. I parse the subdomain with okhttp's HttpUrl instead of using the raw string. That way a malformed value gives null and falls back to the hosted URL rather than producing a broken URL. Resolving "/" drops any path, and I strip the trailing slash so the result looks like the existing constant, which has no trailing slash.

Imports for Context, ContractsApplication, SdkConfiguration, ConfigurationSetup, HttpUrl and AppContextProvider are needed. Tests should pin down several cases. A LOCAL_ACME user with a valid subdomain that has a path gives just the scheme, host and any port, with no trailing slash. An unparsable subdomain, a null user, another setup, or a context that is not a ContractsApplication all return the hosted URL.